Our network calls are cluttered with explicit casts back to OkGo's request types. In RegisterAuthenticationActivity, every post or get chain is wrapped as ((PostRequest) OkGo.post(...)...tag(...)) or ((GetRequest) ...) before .execute. The same pattern appears across many other screens. This makes the chains hard to read and needs extra imports. The wanted result is a plain fluent chain from OkGo.post/get through .execute, with no casts, and no change to the URLs, bodies, tags or callbacks used.

Right now each request in RegisterAuthenticationActivity is built by chaining tag (after upJson or params in the two post calls), and the whole expression is wrapped in a cast before execute is called. This happens in the save-audit-information call, the photo upload, and setHint. The casts exist because the builder methods apparently used to return a base request type that did not keep the concrete subclass. That is the only reason the com.lzy.okgo.request.PostRequest and GetRequest imports are in this file.

With the OkGo version the project now builds against, the chain probably keeps the concrete request type all the way through. The other edits back this up: WorkActivity still assigns the uncast chain to a PostRequest variable, so the chained calls must give back a PostRequest. Given that, I can drop the casts and the extra parentheses and let .execute follow .tag directly. That is cleaner than keeping casts that do nothing. Both imports then go unused in this file, so I remove them. The callbacks, the JSON map with the optional signature, the file param, and the tag based on the class name all stay exactly as they are.

This is one pattern repeated across many screens, so I apply the same change everywhere: GoodAtActivity, DepartmentChoiceActivity, RewardActivity, DepartSearchActivity, SessionListFragment, GroupHairActivity and others. Where a PostRequest variable is still declared, the import stays. Nothing here changes behaviour, so the real check is that it compiles. A useful test would confirm the requests still carry the class-name tag, so that cancelling by tag still works.